Right-clicking a block with a big bomb or a small bomb can call down two bombs instead of one. The client declines the block use and then also sends a use in the air, which spawns a second bomb. One right-click on a block should produce exactly one bomb.

Today m_6225_ in BigBombItem spawns a bomb only when level.f_46443_ is false and a player is present. In every other case it returns PASS, and that includes the client side. Because the client answers PASS, it treats the block use as not handled and goes on to send a use in the air. That air use probably spawns a second bomb on the server. SmallBombItem has the same pattern. The fix is to return SUCCESS on the client, so the block click is treated as consumed. PASS stays for the server-side case with no player. I keep the spawn itself server-only and don't try to guard the air-use path instead, because stopping the duplicate request at its source is simpler.

I'll update the Javadoc here and the comment in SmallBombItem to match. The test should drive a real right-click through useItemOn, not call m_6225_ directly. It should assert SUCCESS, check that a creative player keeps the stack, and check that exactly one bomb exists. Tightening the fuse assertion to an exact height also checks that the bomb stays where it appeared for 39 ticks.